In the held-item render layer, the boolean that decides which hand's item goes on which side is named `leftArmedSwing`. It is true when the main arm is RIGHT, so the name says the opposite of what it means. It misleads anyone reading or changing the left/right item logic. It should be renamed so it matches its meaning, with rendering behaviour unchanged.

Two branches of the layer compute `stackEntity.getMainArm() == HumanoidArm.RIGHT` into a local called `leftArmedSwing`. They then pick `leftStack` as the offhand item and `rightStack` as the main-hand item when it is true. The logic agrees with the nearby comment: a RIGHT main arm puts the main hand on the right and the offhand on the left. Only the name is wrong. It suggests a left-handed or left-swinging entity, which is exactly the case where the flag is false. A later reader could easily "fix" the ternaries to match the name and swap the hands for everyone.

I am renaming the local to `rightHanded` in both places and leaving the condition and both ternaries exactly as they are. The other option is to keep a left-oriented name and invert the condition to `== HumanoidArm.LEFT`, which would mean flipping every ternary as well. That touches more logic for no gain and risks an accidental swap. Each variable is local to its own branch, so nothing outside those blocks refers to it. A render test, if one exists, should confirm that a right-handed entity still shows its main-hand item on the right and its offhand item on the left, and that a left-handed entity gets the mirror.